In two success callbacks of MessageGroupService, the local variable that holds the serialized response data is named `gson`. That suggests a Gson object, not a JSON string, and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In both `onSuccess` handlers, the response's `data` is serialized with `JsonUtils.toExposedJson` into a String. That string goes straight into `new JSONObject(...)`, and `groupId` and `logoUrl` are read out with `optString`. The variable carrying that string is called `gson`. The name suggests a Gson instance or something Gson-specific, when it is really just JSON text. Renaming it to `json` in both places fixes that and touches nothing else. The variable is local to each try block, so no other code depends on the name.

I notice the comment saying that a null `data` means nothing runs and the callback is never called. The parse also happens before the `data != null` check. Both deserve a look, but I am leaving that logic alone because this is a naming cleanup only. No test needs to change. Existing tests of these callbacks should pass unchanged, which confirms the behaviour is the same.